The train info screen's binding uses field names that don't match the views they point to. The food menu list is called stationRecyclerView even though it is the food_rv view. The air-conditioning icon and label are trainLogoImage and titleText. The media icon is refreshImage. A few other fields are mislabelled the same way. Anyone reading the fragment or the tests is easily misled into thinking the station list or a train logo is involved. The binding fields should be named after their view ids, and every user of them should follow, with no change in behaviour.

Right now TrainInfoFragment works, but it reads wrong. In setupViews it configures stationRecyclerView with a vertical LinearLayoutManager, fixed size, nested scrolling turned off and an ItemSpacingDecoration. Later, when the food response arrives, it puts a TrainFoodAdapter into that same view. A comment there even has to explain that the menu uses stationRecyclerView while the stops go to trainStationList. In the services block, an air-conditioned train shows trainLogoImage and titleText, and a train with media shows refreshImage next to media. Going by the constructor comment in StationListBinding, those slots are really food_rv, img_aircondition, aircondition and img_media. So the names lie about what the views are.

The cause sits in AbstractStationListBinding. Its first eight fields and constructor parameters carry names that don't match the ids of the views in their binding slots. The fragment and the test just inherit those names. Because the subclass constructor passes arguments by position, the names can change without touching slot order. I keep the parameter order exactly as it is, so StationListBinding still casts bindings[29], [8], [36], [11], [33], [32], [28] and [30] into the same positions. I rename seven of the eight fields (aircondition, bgBtn, divider, foodRv, foodTitle, imgAircondition, imgMedia) and their parameters. The long explanatory comment in StationListBinding can shrink to a short slot map. loadingAnimation already fits its view and stays as it is.

I could instead leave the binding alone and add more comments in the fragment. But that is what already exists, and it is what makes the code hard to follow. Another option is to alias the old names. That would leave two names for one view, which is worse. Renaming at the source is the honest fix.

In the fragment, the renames are mechanical. Every stationRecyclerView becomes foodRv, in setupViews and in the food callback, and the comment there is reworded to match. trainLogoImage and titleText become imgAircondition and aircondition, and refreshImage becomes imgMedia. The branching stays the same: VISIBLE when getAirCondition() or getMedia() is true, GONE otherwise, with the early return after the media VISIBLE case. selectTicket still gets enabled and noFoodImage hidden once the adapter is set. loadingView, toolbarDivider and trainNameText are renamed in the binding too. Any other code that reads those old fields, or the ones above, still needs a search, since it would stop compiling.

TrainInfoTest reads info.stationRecyclerView, so it must switch to info.foodRv. Its checks should hold unchanged after the rename. The food adapter must appear with selectTicket enabled and hold 2 items. The station list must hold 4 items, then 5 after showAllStation is clicked. That pins down that foodRv is still the list that gets the food adapter, and that the station list is untouched. Ideally a check would also confirm that imgAircondition and imgMedia follow the services flags, but the existing assertions already cover the slot wiring for the recycler.